Screen tests that build on the shared test base can only launch an activity. They have no easy way to put the app into a real state first: a registered user, a signed-in session with the chat service, or a balance of coins. Each test would have to repeat raw HTTP and login code, and none can check the message the app shows the user. The base should offer short, shared ways to do these steps against the test backend, the same way the app does them, so tests stay short and match real behaviour.

Today the abstract test base starts a `BackendServer`, has a `waitFor` helper that polls a condition, and can build and set up an activity through Robolectric with an intent. That covers launching a screen. It does nothing to prepare the state most screens depend on. A test of anything past the login screen needs an existing account, a stored logged-in user, a chat session and often coins. Without shared helpers each test would build HTTP requests by hand or depend on data left over from other tests.

I'll send requests the way the app does: multipart POSTs with text parts, with field names such as `user.userPhone` and `opType`, going to `server.service()` plus the action name. A test call then matches what the backend really receives from the app, encoding included, so I set UTF-8 on each text part explicitly because names may be Chinese. A single generic post helper that takes alternating names and values keeps the POSTs in the register, login and payment helpers to one call each. It returns the parsed JSON, and any transport failure becomes an AssertionError so the test fails clearly.

Registration has to be repeatable. A test class may register the same phone number more than once, so I treat either success or result code 103 as fine, which is probably the "already registered" case. Anything else fails with the full answer. I then read the userId from `server.user(phone)` rather than from the registration reply, because the reply may not carry it. I still need to check that `BackendServer` exposes that lookup the way I expect.

Signing in has to leave the app in the state it would be in after a real login. I parse the login answer into `UserLogined`, take its user object, and store it through `MyPublicInfos.setUserObj` and `setLocation` with the same coordinates I sent. Screens that read those values will then behave as they do for a real user. The chat SDK login is asynchronous, so I wait on a flag with `waitFor`. An error in the callback should fail the test rather than hang it. One caveat: an assertion thrown on the SDK's callback thread may not reach the test thread, so a failed login may only appear as a `waitFor` timeout. That is acceptable, but worth knowing when reading a failure.

Coins on the backend come only from a payment that has been reported as paid. So the coin helper creates a recharge order through `userPay.action`, reads the order id out of the returned payment info, and then calls the test backend's notify endpoint with a paid status, as the payment provider would. I prefer this to writing balances straight into backend storage, because it follows the same path the app relies on. If the format of the order info changes, the id extraction would silently return the whole string, so a wrong id should surface as a test failure later on.

I'll also add a small accessor for the latest toast text through `ShadowToast`, so tests can check the messages the app shows. No other files need to change, although I should confirm that the Apache HttpClient mime classes and fastjson are on the test classpath. A test using these helpers should show that a registered and signed-in user sees their own data, that a repeated registration does not fail, and that coins appear only after the paid notification.